In the unit details list, a row that is not the location row can still fire the location tap after scrolling. This happens when the row's view was earlier used for the location entry. Only the location row should respond to taps. A stray tap should not trigger the location action.

In onBindViewHolder, the InfoViewHolder branch switches on position. For case 1, the location row, it calls rootLayout.setOnClickListener(this). No other branch clears that listener. RecyclerView recycles holders, so one that was bound at position 1 and is later rebound at position 2 or beyond keeps the adapter as its click listener. Tapping that unrelated row then reaches the adapter's location callback.

The simplest fix is to reset rootLayout's listener to null at the top of the InfoViewHolder branch, before the switch. Case 1 then sets the listener again. Setting null explicitly in every other case would also work, but it is easy to miss a case when rows are added. The test should create a holder, bind it at position 1 and then at position 2, and perform a click on details_item_layout. It should then assert that the listener set via setOnClickListener never runs.